SetPwdActivity, like several other activities, passes bare integer resource IDs where it should name resources. It uses 2131165206 for the loading message and 2130837523 for the disabled submit button's background. These numbers are unreadable and break silently if the resource table is regenerated. The same resources should be referenced symbolically through the R class, so the code reads clearly and stays correct across builds.

In SetPwdActivity, reloginThenSubmit shows a progress dialog whose text comes from getString(2131165206). The button-state logic enables the submit button and gives it R.drawable.btn_green_bg when the password fields are filled. When they are not, it disables the button and sets setBackgroundResource(2130837523). The enabled path already uses a symbolic drawable, so the literal on the disabled path is inconsistent. It also depends on aapt assigning the same IDs every build.

I'll map these to R.string.loading_wait and R.drawable.btn_not_click_red. The same 2131165206 and 2130837523 literals appear in AccoutActivity, FeedBackActivity, ForgetPwdActivity and LoginActivity, so I'll change those too. Color literals such as 2131230729 and 2131230731 are handled the same way, as R.color.color_red and R.color.text_color_red2. Hand-editing the numbers in place would not fix anything; only the R references survive resource changes. I still need to check that each named resource exists and matches what the old number pointed to. Otherwise the loading text or the red disabled style could change without notice. Behaviour should otherwise stay the same: both disabled branches keep setEnabled(false). A check should confirm the project compiles and that the disabled button still shows the red background.